The main screen's tab labels (my device, messages, user centre) can be clipped on a real phone, and the main-screen tests would never notice. The tests should fail whenever a tab label is cut off or only partly visible, so users always see the whole word.

The main-screen job tests open the screen and check behaviour, but nothing looks at whether the bottom tab labels tvMyDevice, tvMessage and tvUserCenter fit in their views. Under Robolectric's default graphics mode, text measurement doesn't match a phone, so a label that wraps or overflows on a device can look fine in a test. That is probably why a clipped tab label could slip through. I'll add a test under GraphicsMode NATIVE so fonts are measured the way a device draws them.

For each label the test needs three checks. getGlobalVisibleRect must be true, so the view is on screen. The visible rect's height must equal the view's height, so no parent cuts it off vertically. The text layout's height must be no more than the view's height, so a wrapped second line counts as a failure. Passing the id as the assertion message shows which tab failed. The check is vertical only: horizontal ellipsizing isn't covered, and that may need a look.